The app's Glide bitmap helper is an object named i_2 in the com.facebook.appevents package, with methods o, n and p. That name and place tell callers nothing and suggest the code belongs to an SDK. It should live in the app's own utilities under descriptive names, with the same behavior, so the collage and edit-image code reads clearly.

The helper does three things. o loads a path or URL at the screen width and passes a Bitmap to a callback, or calls an error callback on failure. n does the same with request options built by a callback. p sets a bitmap on an ImageView. In this collage action handler, the sticker branch calls the helper through the fully qualified com.facebook.appevents.i_2.o. It passes the activity, an asset path that gets a base URL prefix when the sticker is online, a MultiCaseLambda(3, …), and an error action.

I am moving the object into app.utils as BitmapLoader, with o, n and p renamed to loadAtScreenWidth, load and show. Keeping the old object as a forwarding alias would leave the misleading package in place, so I'd rather update every caller: this handler, EditImageClickHandler, TemplateActionHandler, CollageActionHandler, EditImageActivity, EditImageRunnable and the Java CollageActivityCallback. The @JvmStatic annotations stay so the Java caller keeps compiling. Argument order and behavior stay the same. A test should confirm that loadAtScreenWidth still overrides to displayMetrics.widthPixels and that error callbacks still fire.